The preference helper's accessor methods all have a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2, remove2. The names give no hint of what the suffix means, and they read oddly at every call site. Give these methods the plain names that match SharedPreferences (getInt, getLong, getBoolean, getString, remove). Their behaviour, including the fallback between the two preference files, must not change.

Today FPPreferences exposes protected final getters named getInt2, getLong2, getBoolean2 and getString2. Each one checks whether appPrefs contains the key, reads from appPrefs if so, and otherwise reads from defaultPrefs. remove2 commits the removal from both files so the fallback cannot bring a removed value back. The logic is fine. Only the names are the problem: the suffix is unclear and adds noise, for example in FPUtility's long ternaries. I am renaming in place to the natural names. I am not adding forwarding aliases, because the methods are protected and the known callers can be updated directly. The bodies stay exactly as they are, so the appPrefs-then-defaultPrefs fallback and the double commit in remove are preserved.

The renamed methods share names with SharedPreferences' own methods. FPPreferences is probably not a SharedPreferences implementation, so this should not override or clash with anything, but it is worth a quick check. Every caller has to be updated. In FPUtility that covers isIeiEnabled, isPushEnabled, getStoredTimeZone, clearAutoPushFlags, clearAppKeys and clearDeviceIdentity. Other classes that use the old names still need a search before the build will compile. A test should check that each getter still prefers appPrefs and falls back to defaultPrefs. It should also check that remove clears a key from both files.